The binding classes for our layouts look up child views through several different in-house ViewFinder helpers, spread across different packages. Some of them even use different method names. The bookmark item binding is one of them. We want every binding to use the one standard AndroidX view-binding lookup. That keeps the classes consistent and drops the dependency on these scattered custom helpers.

Today the bookmark item binding imports ViewFinder from the views package. It resolves btnDelete, imageView15 and tvPage with ViewFinder.findChildViewById. Other bindings use a ViewFinder from binding or viewlookup, and one calls findChildView instead. The behaviour is the same everywhere: look up a child by id, cast it, and break out of the missingId block when the result is null. The only problem is that the bindings go through several homegrown helpers instead of one shared one. AndroidX already provides ViewBindings.findChildViewById with the same signature shape.

I'll switch the import to androidx.viewbinding.ViewBindings and repoint each call. The casts, the null checks, the order of lookups, and the id bookkeeping for the error message all stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old ViewFinder classes have other callers before anyone deletes them. A test should inflate item_bookmark and confirm that bind succeeds. It should also confirm that a missing tvPage still reports that id.